The browser tests hard-code the literal "Triton" as the expected toolbar title and as the notification channel id. Any rebranding or change to the app name would break these tests for no real reason. They should check against the values the app itself defines.

In BrowsingTest, two checks compare activity.titleView's text to the literal "Triton". One is the initial page check. The other runs after performClick, where the title is read as a Spanned and every character must carry exactly one ForegroundColorSpan. The title presumably comes from the app_name resource, so I compare against activity.getString(R.string.app_name). The tests then follow whatever the name is. The per-character span loop stays as it is, because it already walks title.length() rather than a fixed count.

DownloadsAndMediaTest has the same problem. It looks up the notification channel by the string "Triton". I reference BrowserSetup.NOTIFICATION_CHANNEL_ID there, which means that constant must exist and be public in BrowserSetup. I also need to confirm the channel is created with that id. The tests should pin down behaviour (the title equals the app name, and the channel exists under its real id), not a particular brand string.